The app's WeChat Pay and login code is still written against the old WeChat SDK packages. The project needs to move to the WeChat Open SDK so that payment requests, API creation and callbacks build and run against the current library. Every caller has to compile against it.

This class builds WeChat payment requests. It uses PayReq, IWXAPI and WXAPIFactory, and it imports them from the com.tencent.mm.sdk packages. The Open SDK ships the same classes under com.tencent.mm.opensdk, so once the old library dependency is swapped out, these imports stop resolving. Here the class names are unchanged, so only the package paths need updating. I am not adding a wrapper or compatibility shim, because a direct package swap keeps the call sites untouched.

Other code needs more than imports. WebActivity calls isWXAppSupportAPI(), which I'm replacing with a getWXAppSupportAPI() comparison against Build.PAY_SUPPORTED_SDK_INT. SampleEventProcessor uses single-letter types, which become IWXAPIEventHandler, BaseResp.errCode and handleIntent. The build dependency also has to change. A test should check that a payment request still reaches WeChat, and that the result callbacks still map error codes 0, -2 and -4 to the same messages.